The TIN entry views and the "TIN required" view expose their listeners and callback only through Java-style setter methods, which reads awkwardly from Kotlin callers such as FundsActivity. These views should expose their listeners and callback as plain Kotlin properties so that callers can assign them directly, making call sites consistent and idiomatic.

Right now FundsActivity wires up updateTinView and tinView by calling setOnTinEnteredListener with a trailing lambda, and tinRequiredView through setCallback(this). Those setters are probably explicit functions on the custom views, holding a listener field behind them. I want the views to expose a mutable property, onTinEnteredListener typed as a function taking the TIN, and a callback property, so callers just assign. That removes the boilerplate setter functions and the Java-style interface layer, rather than keeping both forms around.

The view classes themselves need the matching change: turning the setters into public var properties and making sure internal invocations use the new fields, null-safely if they are nullable. Any other callers of setOnTinEnteredListener or setCallback elsewhere in the project still need a look and updating. Behaviour in this activity stays the same: updateTinView forwards to withdrawalFragment.updateTin, and tinView retries presenter.withdraw only when presenter.card is set. A test should confirm that entering a TIN triggers the assigned lambda exactly as before.